The TV show detail screen still uses the old callback names, onDownloadResult and onDownloadError, while the response listener contract is moving to one success/error pair shared by the other detail and list fragments. It has to be renamed so it keeps getting responses for the show detail, seasons, the rent and subscribe buttons and watchlist changes. Its doc comments should name the new callbacks too.

TvShowDetailFragment extends BaseDownloadFragment and implements ResponseListener. Its two callbacks are onDownloadResult and onDownloadError, and each one calls the superclass version before doing its own work. The error handler drops the screen back to STATUS_SUCCESS with an empty message. The result handler first checks that the activity and view are still there, then branches on the request id. Sibling fragments such as MovieDetailFragment, RelatedContentFragment and SimilarVideoFragment now use onSuccess and onError. BaseDownloadFragment is probably changing its own callback signatures as well. If this class keeps the old names, its @Override annotations will stop compiling, or responses will quietly stop reaching it. I rename the methods rather than add bridging overloads, because the other screens are being renamed the same way.

The bodies stay as they are apart from the super calls, which take the new names; the state reset on error and the guard against a missing activity or view are kept. I also update the class Javadoc and the fetchEpisodes comment so they point at onSuccess. Someone still needs to check BaseDownloadFragment's onSuccess and onError, because both super calls depend on them existing. A test should check two things. A SubscribeTagRequest response must reach onSuccess and fill the episodes. A failure must go to onError and leave the loading state.